The mapper that turns API and store values into screen models no longer builds against the Kotlin models and libraries it feeds. It reaches into helpers and members with unclear names that the models don't expose. Examples are an IDLE field on the idle load state, a Spacer.DEFAULT, a Group2 transaction header and a q() on DateTime. It also calls model constructors with trailing integer arguments. I want every case to use the types' real public APIs, with the same results: the same baselines, headers, row contents and summary flags. This file blocks the build, so nothing else can ship until it is fixed.

Each case of ModelMapper3.apply maps one kind of input. Today many of them lean on helpers whose names are unclear: EmptyList.INSTANCE, IterableObservable, ListUtils.firstOrNull, SequenceOps, Observable3, RangeUtils.listOf and a type called m62. Others reach model singletons through odd forms, such as casting null to ScreenDependencies.LoadState.Idle and reading IDLE, or doing the same on BalanceResult.Unavailable.Unknown and reading instance. Those members don't exist on the Kotlin declarations. Idle is a plain object, so the Java-visible way in is Idle.INSTANCE, and Unknown should be reached the same way. I'll swap the collection and stream helpers for what the project already uses elsewhere. That means Observable.fromIterable and Collections.emptyList for the null performance content, CollectionsKt and SequencesKt for the return-rate pipeline, and Arrays.asList for the environment list.

The constructor calls need the most care. BalanceRows.Row is now a data class with three nullable parameters, each defaulting to null. The current calls pass a fourth int, which looks like a default-argument mask. From Java that synthetic overload can't be called cleanly, so I'll pass all three values explicitly. Mask 5 covers title and balance and mask 3 covers title and date, and both cases already pass null in those slots, so dropping the int changes nothing. For PortfolioSummary.Closed the mask 4 covers the third argument, which is already null.

Funded is the risky one. I read 14844 as marking the third through ninth, twelfth, thirteenth and fourteenth parameters as defaulted. The tenth and eleventh, false and true, are really supplied. The last argument is passed as false today but flagged as defaulted, so the value that actually takes effect is probably the declared default. Once I call the constructor with every argument spelled out, I have to write what the defaults would have produced, not what the current call site literally says. I believe that makes the final flag true. I still need to check that against the Funded declaration before settling it, and do the same for the twelfth and thirteenth slots.

Renames follow the models. The header type is TransactionItem.Group, the spacer is TransactionItem.Spacer.INSTANCE, the mail row is MailboxListView.ListRow.Mail from Companion.toRow, and the summaries are Closed and Funded. User.getProductSummaries returns a List. Case 6 now receives an okhttp3.HttpUrl, and its string form becomes the login result URL. I need to look at the upstream stream that feeds this case so the input type really matches. For the mailbox key, the unclear q() should be withTimeAtStartOfDay. The grouping only makes sense if mails from the same day share a key, so the key has to be local midnight and not the raw mail time.

A few edge cases have to survive the rewrite. Null performance content must still give an empty Observable and not an error. An empty entry list, or a first pair with a null second value, must still give a baseline of 0.0, so I'll read the value with Pair.getSecond rather than a field. A key of Long.MAX_VALUE must still put the spacer ahead of its items. ofType must still drop values that aren't TransactionItems. The environment list must keep its order, starting with DE, AT and CH.

Tests should pin these down. I want an empty stream for null content and a 0.0 baseline for an empty list or a null first value. The transaction case should emit the spacer first for the MAX_VALUE key and a Group header for any other date. Two mails at different times on the same day should share a key. The balance rows should hold only the date, or only the balance. The Funded summary's flag values should match what the defaults would have produced.